ItemLossProtection.protects iterates the configured protective enchantments through a raw double cast of Config.PROTECTIVE_ENCHANTMENTS.get() to List<String>, and the file imports List only for that cast. The noisy, unchecked code obscures intent and raises compiler warnings. It should read cleanly with no change in behaviour.

Right now protects returns false for an empty stack and true if DeathwardEnchantment.protects says so. Otherwise it walks the configured enchantment IDs by casting the config value to a raw List and then to List<String>. It skips nulls and resolves each string to a ResourceLocation, skipping IDs the enchantment registry doesn't contain. The cast adds nothing if the config value's get() already returns a list of strings, and that is probably the case given how the value is declared in Config. I still need to confirm that declaration before relying on it. Dropping the cast also lets the java.util.List import go.

I'm keeping the rest of the loop as it is, including the null check on each entry and the registry lookup. Only the iteration expression changes. Other classes like GuildMenu, GuildScreen and AncientCityLootHandler carry the same kind of redundant cast. They are part of the same cleanup, but each gets its own small edit. A test should confirm that an item enchanted with a configured ID is still protected, and that unknown or null IDs are still ignored.